TypedHolder does not build against the real libraries the app uses. It refers to types and packages that do not exist there: placeholder Lottie classes, a separate task-callback package, and correction and Galois packages. It also implements the OAID interface with methods named h() and i(...), which take a getter tied to SplashViewModel. The splash screen now asks an IOAID whether it is supported and then requests the ID, so TypedHolder must fit that interface. Its behaviour should stay the same: trim-path application, the cast dictionary call, Reed-Solomon correction and the OAID lookup.

TypedHolder picks one of several roles by `type` and casts `value` to whatever that role needs. The trim-path role walks an ArrayList from the end. It reads a hidden flag `a` and three animations `d`, `e` and `f` from elements of a type named `s_2`, and hands the scaled values to `i_2.a(...)`. It also reads `i_2.a` into a Matrix local that is never used. The `accept` role builds its callback and service from `castremote` types. The correction role decodes with an `ErrorCorrector` built on `GaloisFields.DECODER_FIELD` and catches `CorrectionException`. The OAID role overrides `h()` and `i(SplashViewModel$setRealUrl$1)`. Those short names are unclear, and none of them match the library APIs the rest of the project is moving to.

The trigger is the rewritten SplashViewModel. It builds an anonymous IGetter and calls `oaid.supported()` and `oaid.doGet(this)` on an IOAID, which means the IOAID interface uses those method names. I rename the overrides to `supported()` and `doGet(IGetter)` and keep their bodies unchanged. `supported()` still returns false below API 28 and otherwise requires the property to equal "1". `doGet` still calls neither callback when the context is null. The interface list changes `SuccessCallback` to the Play Services `OnSuccessListener`, since `tasks.*` is going away elsewhere too.

For trim paths I want real Lottie calls in place of field reads. The element becomes `TrimPathContent`, the flag becomes `isHidden()`, and `getStart()`, `getEnd()` and `getOffset()` are cast to `FloatKeyframeAnimation` so I can read `getFloatValue()`. The call goes to `Utils.applyTrimPathIfNeeded`. I could cast to a generic keyframe animation and unbox `getValue()`, but the float subclass avoids boxing and matches the existing `/ 100.0F` and `/ 360.0F` scaling. Null and hidden entries are still skipped, and the reverse iteration stays. The unused Matrix local goes.

For correction, the decoder becomes `CastCallbackWrapper`, constructed with `GaloisField.MAXICODE_FIELD_64` and 13. That field is GF(64) with primitive 0x43 and generator base 1, which matches the MaxiCode data this role corrects. The caught exception becomes zxing's `ReedSolomonException`, which CastCallbackWrapper already imports. A failure still turns into `ChecksumException.getChecksumInstance()` and the codewords are left alone. The `accept` role switches to `DictionaryClient`, `DictionaryService`, `TaskResultCallback` and `TaskCompletionSource`. It keeps the same order of writing the callback into the parcel before the string array, and the type-11 constructor now takes a `CastApiClient`.

Some of this depends on code elsewhere. CastCallbackWrapper needs a `(GaloisField, int)` constructor and a `decode(int, int[])` that throws `ReedSolomonException`, and I still need to confirm both exist with those signatures. The `castinternal` types must provide `u()` and the constructor that takes 1 and a completion source. Whether `RemoteCall` in the implements list resolves to the same type CastCallbackWrapper now imports also needs a look. If any trim path's start, end or offset is not a `FloatKeyframeAnimation`, the new casts throw, so I should check that the Lottie trim path always produces float animations.

Tests should cover these points:
- Trim-path scaling: a start of 50 passes 0.5, and an offset of 90 passes 0.25.
- Hidden and null entries are skipped in trim-path processing.
- An uncorrectable codeword block raises `ChecksumException` and the input is left untouched.
- `supported()` returns false below API 28.
- `doGet` with a null context calls neither IGetter callback.
- The parcel from `accept` carries the callback ahead of the string array.